The parameter of NewUserInfo.parseUserInfo is named `str`, which says nothing about what it holds: the raw JSON body of the response. Give it a name that shows it is JSON text, so callers and readers see at a glance what to pass. Behaviour must stay the same.

Today parseUserInfo takes a String called `str`, builds a JSONObject from it, logs it, and then reads "state" and "message" into the NetResponse. The doc comment already speaks of "the body" being a JSON object, but the signature doesn't say so. Renaming the parameter to `json` makes the contract readable from the signature alone. I also need to update the two places inside the method that use it: the JSONObject constructor and the debug log call. Nothing outside the method refers to a parameter name in Java, so callers need no edits.

I'm leaving the log text " str =" as it is. Changing it would alter output that someone might grep for, and the point here is a pure rename. No behaviour changes. Any existing test should pass untouched, and a simple check is that a valid JSON body still sets state, message and the parsed result on the response.